In RadioScreen, the discover results are held in a one-letter local, `d`. It is hard to read, and in the empty-result retry check and the indexed items call it is easy to miss what the value is. Give it a name that says it holds the "Keşfet" (discover) list. The point is readability only, with no change in behaviour. Similar unclear names elsewhere in the launcher UI are being cleaned up at the same time.

RadioScreen loads the top stations into `top` in a LaunchedEffect keyed on `retry`. It reads `top.value` into `d`, then uses `d` four ways. It picks between the loading spinner and no spinner next to the "Keşfet" title. It shows a "Tekrar dene" PillButton when the list is non-null but empty. It sizes the items call. It feeds DiscoverIndexedKey, DiscoverIndexedContentType and StationItemContent. The name `d` says nothing, sitting next to well-named locals like `featured` and `recents`. I'm renaming it to `discover` to match the section heading and the Discover* helper classes.

This is a plain rename of a local that is read once from `top.value`, so null handling, spinner selection, the retry condition and the item key and content-type wiring all stay the same. I leave `top` alone because it names the repository call. I don't restructure the repeated null checks either, since that would go beyond a readability pass. No new test is needed. Any existing UI check for the spinner, the retry button and the station list should still pass as it does now.